Tapping an item in a chart that does not plot blood-oxygen values can crash. The click listener is always handed the Y value cast to a blood-oxygen type. Every chart base class should report taps to the listener in a way that works for any data type, so the listener can decide what to show.

Right now HartBaseChartViewOld's click handling casts getYValue(position) to BloodOxygenData before it calls mOnChartClickListener.onClick. The sibling base classes do the same: BaseChartView, HealthBaseChartView, HartBaseChartView and BaseChartViewBOBP. These are generic over X, Y and T extends BaseData, so any chart with another Y type throws ClassCastException when tapped. BaseStepChartView avoids the crash with an instanceof guard, but then listeners silently never fire for its non-blood-oxygen data.

I'll pass mData and the position instead of a cast value. The listener then has the whole data set and the index, and it can pull out whatever it needs. This is better than adding instanceof guards everywhere, because those would just skip the listener. The listener interface probably needs its signature changed to take the data object, and every implementer will need a look. The BloodOxygenData import becomes unused. A test should tap a non-blood-oxygen chart and check there is no crash, that the listener gets mData and the right index, and that the default tip is suppressed only when the listener returns true.